The upload success handler still relies on an old main-thread posting helper and an old log accessor. The rest of the select-image flow is moving to the project's shared UI-thread utility and logger API, so this handler needs to follow. It must log the same success details and still deliver the JS callback on the main thread.

Right now UploadSuccessHandler builds a JSON payload, adding h5Ext when it parses. It logs the local path, the result url and the status through LogFacade.get(). Then it hands an UploadSuccessCallbackTask to MainThreadPoster.post. Other classes are leaving threads.MainThreadPoster and the old logger entry point, and UploadFailureHandler is getting the same swap. Keeping this handler on the old helpers would leave the two handlers out of step and tie it to APIs the surrounding code is dropping. So I'm switching to UiThreadUtils.runOnUiThread and LogFacade.getLogger().

One difference needs a look. A "runOnUiThread" helper probably runs the task at once when the caller is already on the main thread, where a poster always queues it. The existing comment says the callback does not run on the caller's thread. I should check how UiThreadUtils behaves and update that comment if it no longer holds.

The log text and JSON fields stay the same. A test should check that the callback task runs on the main thread with the same payload, including h5Ext when it is set.